The tile loader builds its byte ranges and loop steps through helpers with unclear names (`i_2.z`, `i_2.y`). A reader cannot tell whether a range includes its end or how a step works without tracing into that helper. The same helper is used across the codebase, for ranges and for clamping float weights. I want these call sites to use the standard Kotlin range functions instead. Behaviour must not change: the same half-open byte ranges are read, and records are still iterated in 16-byte steps. This matters because the folder and leaf table parsing depends on getting bounds exactly right.

Right now `TileLoader` calls `i_2.z(start, end)` to build the `IntRange` passed to `parser.fileSource.readBytesRange`. It does this for the folder table starting at offset 5, for each node's leaf table from `tableBegin` to `tableBegin + tableLength`, and for each leaf's data from `dataBegin` to `dataBegin + dataLength`. It wraps `i_2.z(0, n)` in `i_2.y(..., LENGTH_BYTES)` to walk records. The comments describe offsets 0, 16, 32 and a `break` when the read came back short. That only holds if `z` is exclusive of its end and `y` is a stepped progression. So `z` is probably `until` and `y` is probably `step`. Most of the other call sites use `i_2.p` and `i_2.q` as upper clamps, which matches `coerceAtMost`.

The fix is to import `kotlin.ranges.RangesKt` in place of `rc.i_2` and call `RangesKt.until` and `RangesKt.step` directly. These are the JVM facade names of the Kotlin extension functions, so Java can call them as statics. I am using the real library functions rather than renaming or wrapping `i_2`. A wrapper would keep an extra indirection that tells the reader nothing more. I will do the same swap in the other files: `BinaryReader` for slicing, and the composables that clamp a `LayoutWeightElement` weight, which become `coerceAtMost`. Any remaining users of `rc.i_2` still need a look before that helper can go.

The edge cases are the same as before, provided `until` matches `z`. If `tableLength` is 0, the range is empty and the loop does not run. If a read is truncated, the `i + LENGTH_BYTES > bytes.length` guard still stops at the last complete record. `step` throws if the step is not positive, but `LENGTH_BYTES` is a constant that the comments describe as 16. A test should feed a folder table whose length is not a multiple of 16 and check that only the complete records are parsed. It should also check that the requested ranges exclude their end offset.